Several activity tests each repeat the same five lines that start the replacement tutor server and set Config for a signed-in teacher. That duplication drifts easily and clutters the tests. A single shared setup is wanted so that every live, meeting and video room test prepares the teacher the same way.

Right now LiveRoomActivityTest's teacher test starts TutorServer on port 0 by hand. It then points Config.cloud_address at the loopback port, sets cloud_secret to the token, sets role to "Teacher" and sets server_address to "localhost". ChatActivityTest, MeetingRoomActivityTest and VideoActivityTest repeat the same block, and only the token differs. RoomPeer is already the shared test helper every one of these tests uses for bob, so I'll add a static factory there. It takes the token, starts the server, sets Config and returns the server so each test can still stop it in teardown. A JUnit rule or base class would also remove the repetition, but it would force a class hierarchy or lifecycle change on tests that otherwise share nothing.

Once this test no longer touches Config directly, its import of Config becomes unused and should go. The same holds for MeetingRoomActivityTest and VideoActivityTest. ChatActivityTest still reads Config.cloud_address for its CloudClient call, so it probably keeps the import. RoomPeer now needs the Config and server.TutorServer imports. I'm not adding a new test. The existing tests should pass unchanged, which shows the helper sets exactly the same state as the old inline setup did.